The alarm query screen, `AlarmService`, talks to the server through an HTTP client whose classes and methods have opaque one-letter names (`h`, `m.g()`, `request.a(...)`, `d<String>` with overloaded `a`/`b` callbacks). Nobody can tell from reading it which callback handles success or failure, or what `arg1.b()` returns. That makes the screen hard to maintain.

The screen should use the HTTP library's documented public API with readable names, the same way the other screens do. Its behaviour must stay the same: the same endpoint, the same POST parameters, the same parsing on success, and the same "请求超时" toast on failure.

Today `AlarmService` holds a `requestQueue` of type `h`, created with `m.g()` in `onCreate`. When searching, it builds a request with `m.a(url, p.POST)` and attaches `csID`, `csRole`, `attchId` and `permission` through repeated `request.a(key, value)` calls. It logs `getCacheKey()` and enqueues with `requestQueue.a(requestType, request, requestCallback)`. The callback is a `d<String>` with four methods, two named `a` and two named `b`, where the two with the same name differ only by argument count. `b(int, i<String>)` logs `onFailed` and toasts. `b(int)` logs `onFinish`. `a(int)` logs `onStart`. `a(int, i<String>)` is the success path, which reads the body with `arg1.b()` and parses it as JSON.

The underlying problem is readability. The only thing separating the success and start handlers, or the failure and finish handlers, is their arity, so a future edit could easily put logic in the wrong one. I want these names gone in favour of the library's real ones. The queue becomes a `RequestQueue` from `NoHttp.newRequestQueue()`. The request becomes a `Request` from `NoHttp.createStringRequest(url, RequestMethod.POST)` with parameters set through `add`. The callback becomes an `OnResponseListener<String>` with `onFailed`, `onFinish`, `onStart` and `onSucceed`, and the body is read with `Response.get()`.

I could hide all of this behind a small helper that every activity calls. However, the other screens that move at the same time (`MapNavigationActivity`, `VehicleActivity`, `StopSearchService`) call the library directly. Doing the same here keeps the code consistent and keeps this a pure rename with no new layer. I also leave the URL, the four parameter names, the `getCacheKey()` log and the `responseCode == requestType` check exactly as they are.

The edge I watch most is the mapping itself. Each overload has to land on the handler it really was, with the two-argument `b` becoming `onFailed` and the two-argument `a` becoming `onSucceed`, or success and failure would silently swap. The first int in the callbacks is named `responseCode`, but it is the `what` token passed at enqueue time, so the comparison against `requestType` (1) must stay. `Request` is used as a raw type in the declaration, which I keep as the other screens do. I should also check two things in the library. The first is whether `newRequestQueue()` starts a fresh queue each time where `m.g()` may have returned a shared one. The second is whether that queue ought to be stopped when the activity is destroyed. The build dependency must point at the library under its public package.

A test should pin down that searching sends a POST to the same endpoint with all four parameters. A response with `code` 1 should fill `vehicleArray` from `obj`. A failed request should still show the "请求超时" toast. The start and finish handlers should only log.